The AVC decoder configuration record still reads and writes its bytes through our old container I/O and bit-buffer helper packages. The rest of the code is moving to the mp4parser library, and once the old helpers go away this class will no longer build. Please move its parsing constructor and its serializer onto the mp4parser equivalents. Behaviour must stay exactly as it is: every field, padding bit, parameter-set entry and the optional high-profile extension must round-trip byte for byte, so that boxes we rewrite stay identical to the ones we read.

Today the parsing constructor reads the four header bytes with TypeReader.readUInt8. It then wraps the buffer in a BitReader to pull the 6/2 and 3/5 bit fields. Each parameter-set entry is read as a TypeReader.readUInt16 length followed by a raw get. For profiles 100, 110, 122 and 144 with extensions, a second BitReader reads the chroma and bit-depth fields. The serializer a(ByteBuffer) mirrors this with TypeWriter and BitWriter. The only dependency on the old packages is those four helper types, so the job is to swap them for IsoTypeReader, IsoTypeWriter, BitReaderBuffer and BitWriterBuffer from org.mp4parser.

I am doing a one-to-one substitution and leaving the surrounding logic alone. I could drop the helpers entirely and mask bytes by hand with get() & 0xFF and shifts. That would mean re-deriving the bit packing I just want to keep. The mp4parser helpers are what the rest of the codebase is moving to, and their method names line up with the calls already here: readUInt8, readUInt16, readBits(n), writeUInt8, writeUInt16, writeBits(value, n). Keeping the structure identical makes the change easy to review against the comment that says field order must mirror the constructor.

The real risk is semantic, not syntactic. The code interleaves bit-level and byte-level access on the same ByteBuffer. After reading 6+2 and 3+5 bits, it immediately calls readUInt16 on the raw buffer. So BitReaderBuffer has to advance the buffer's position by exactly the whole bytes it consumed, and not read ahead. The same applies to BitWriterBuffer: after writing 16 bits it must have put exactly two bytes and left the position right after them, before writeUInt16 continues. I still need to check that both mp4parser classes behave this way and that writeBits takes the value first and the bit count second, as the calls assume. If either one buffers past a byte boundary, parsing will silently misalign.

Return types also need a look. The g and l loops assign readUInt8 to a long counter, which is fine for any integral type. The array constructions use readUInt16 directly as an array size, so it must return an int, or at least something that widens to int without a cast. The header fields and padding fields are assigned straight from the readers, so their declared types have to accept whatever the new readers return.

Beyond this class, other files probably import the same old helpers and need the same treatment. The build has to declare the mp4parser dependency if it doesn't already. I should search for any remaining references to the old packages before removing them.

A test should pin down exact round-tripping. It should parse a record whose padding bits are not all ones, write it back with a(ByteBuffer), and compare the bytes. It should cover a non-extension profile, where nothing follows the g entries. It should cover a profile such as 100 with extension data, including the chroma and bit-depth fields and l entries. It should include more than one sequence parameter set, since that count shares a byte with padding and is limited to 5 bits. The test should also assert that the buffer position after parsing equals the record length, which directly catches any misalignment between the bit readers and the byte readers.